RemoteConfigManager is missing the Hackle A/B test and feature flag lookups that other parts of the app call. The app has no Hackle SDK, so those calls have nothing to answer them. The manager should serve every known A/B test with the control variation and report every feature flag as off. A variation should stay fixed for the session once it has been read, so a user never flips between arms. On logout the stored answers should be cleared so the next user starts fresh. Without this, the screens that branch on these experiments have nothing to query.

RemoteConfigManager is a Kotlin object built on Firebase remote config settings. It has no way to answer a Hackle experiment or feature flag question. Callers probably ask under several names: a plain lookup, a suspending one, and a couple of aliases. The review module's agreement bridge is also going to be implemented against this manager. Since there is no Hackle SDK behind it, the answer has to be fixed rather than fetched. It imports only Variation from io.hackle.sdk.common. That is the control group, A, for every A/B test and false for every feature flag.

I'll list the known experiments in an enum of A/B test keys and the one flag in its own enum. That way callers can't pass arbitrary strings. I'll keep a map from test key to Variation and fill it with getOrPut on first read. Even though the value is always A today, this keeps the promise that a variation, once read, doesn't change within a session. The map is mutable and may be read from coroutines and the main thread, so I'll synchronize access on it. The suspending variant and the aliases simply delegate to the single synchronized lookup. That keeps one source of truth instead of several copies of the default.

A clearCache function empties the map so that the next user's variations are read afresh after logout. Whoever handles logout probably needs to call it, and that still needs a look. A test should check three things: every A/B test key returns Variation.A, repeated reads return the same value, and reads after clearCache still work. It should also check that isFeatureOn returns false for PointRewardChuseokTheme.